RunApp duplicates the logic for filling in the login form: it sets the username and password fields and taps the login button itself, while AppTestBase does the same thing for its own login path. Both paths should share one login routine so the form handling lives in a single place and the two cannot drift apart.

RunApp returns early when username is null. Otherwise it casts the username and password views on the current screen to EditText, sets their text, and calls performClick on the login button. It then follows started intents with Robolectric. AppTestBase's static typeAndLogin(String, String) repeats those three steps, but only on a freshly built LoginScreen. So RunApp can't reuse it, because RunApp already has a screen. I'll factor the three steps into an overload, typeAndLogin(Activity, String, String). The existing helper will delegate to it, and RunApp will call it with its screen.

RunApp then no longer needs EditText or R, so those imports go. The password still defaults to an empty string from System.getProperty. The null-username early return stays exactly as it is. A test should check that after the call, both fields on the given screen hold the supplied text and that the login click fires, so nextStarted still returns the following screen.